Loading EUMDelegate fails: its static logger setup passes an empty string through toMaskedChars, which throws an index error on an empty array. Agent classes also import a log4j Logger under a com.fenvetra.util prefix rather than standard org.apache.log4j. Both should work normally.

The static LOG field in EUMDelegate is built from unmask(toMaskedChars("")). toMaskedChars turns the value into a char array and, when chars.length < 2, XORs chars[0] with 0x5b. For the empty string the length is 0, which satisfies that condition, so chars[0] throws ArrayIndexOutOfBoundsException during class initialization and the class never loads. The guard should only touch index 0 when there is exactly one character, so I am tightening it to chars.length == 1. Empty input then passes through untouched, and multi-character input behaves as before. What unmask does with the result is unclear, and I am leaving it alone.

In the same pass I am switching the Logger import from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same switch is needed across the other agent classes that use it. A test should load EUMDelegate and check that LOG initializes without an exception. It should also call toMaskedChars with empty, one-character and longer strings.